The first date of a quarter comes out wrong. Asking for the quarter before the one holding 15 May gives 1 February rather than 1 January. The start date should fall on the first day of that quarter's first month, so that it pairs with the quarter's last date.

The same bug exists in the other DateUtils copies, which should all agree.

Right now the code sets the calendar to the current date, shifts it by 3 times numberPreviousQuarter months, and then sets the day of month to 1. Nothing moves it back to the start of the quarter, so the result keeps the month offset of the input within its quarter. The comment even records this: from 15 May with -1 it gives 1 February. getLastDateOfQuarter already works in whole quarters. I'll keep the shift and then set MONTH to (month / 3) * 3, because Calendar months are zero-based and that rounds down to January, April, July or October. A shift across a year boundary is still handled by cal.add.

The two other DateUtils copies have the same logic and need the same rounding. In one of them the shift only runs when numberPreviousQuarter is non-zero, so the rounding has to happen outside that branch. A test from 15 May 2024 should pin down offset 0 giving 01/04, offset -1 giving 01/01 in every copy, and the last date giving 30/06.